The property-container API uses vague, overlapping method names. A bare `add` takes both property arrays and group objects, `insert` adds a single property, and `contains` checks ids. Callers like StyleProperties are hard to read. The API should separate entries from extras so call sites say what they touch. Behaviour must not change.

StyleProperties is built from ElementProperties.styleProperties and ElementProperties.styleGroups. Both go through the same `add` name, even though one is a set of properties and the other a set of groups. In the block-copying loop, `contains(code)` checks whether a property id is already present, `insert` adds a cloned Property, and `add` adds each group. With one overloaded name it is hard to tell which store a call affects. So I am moving to paired names: `addEntries`/`addEntry` for properties, `addExtras`/`addExtra` for groups, and `containsId` for the id check. Other callers are moving the same way, for example ExpressionElement2 to `findExtra`/`addExtra`. I am also renaming `getOwnerNode` to `getTemplate`, matching ElementFormatter and LayoutNode, since the overriding signatures have to agree.

The logic stays the same. Only the first copied code is checked. If it is already present, the method returns false and the groups are skipped. Otherwise each property is cloned before it is added. A test should pin that early return, and it should check that a fresh StyleProperties still holds the common properties and groups. The base class and any other overrides of the old accessor still need a look.